When one pay bill writes back two rows of the same loan before that bill is saved, the loan's expected repayment date drifts: the second write-back counts the period from an already-shifted date. The loan should keep its original applied-for period from the pay date.

Today computeRepaymentDate reads only head_paydate from the saved bill. It takes the period from the in-memory repaymentdate, measured against the saved head_paydate, or against bizdate when none is saved. The first row written back shifts repaymentdate in memory. The bill is not saved yet, so when a second row of the same pay bill comes back, the saved head_paydate is still empty. The period is then computed from the shifted repaymentdate against bizdate, and the loan gets longer. The fix is to query repaymentdate together with head_paydate and, when the saved value exists, use it as the base. That way the period always comes from one consistent saved pair. Trying to detect "already written back" in memory would be more fragile.

A new bill with no saved row still falls back to the in-memory date. In the test, the first pay bill splits 40.00 into two rows of 20.00 each. The second row targets entry 1502. The test should pin that the repayment date after the first pay date matches the single-row case, and that the second pay bill at 2024-07-20 still counts from the saved values.